The cart screen only shows where the order goes in the header at the top. The bar just above the checkout button should repeat the header's line (for example "Home") and hide along with the header when there is no header data. Several other cart pieces have no place on the screen either: the full-page cart's animated image-and-title header, the filter radio in the bottom sticky snippet, and the delivery-location line with its tap action. A gold plan being added or removed should reprice the cart. The payment screens also need a way to reach the payment kit from the cart.

Today BaseCartFragment looks up the header views in onViewCreated: cart_header, cart_header_title and cart_button. It also wires the checkout button, which starts disabled and calls placeOrder on the view model when tapped. setCartHeader passes its CartHeaderData to BindCartHeaderWithHolder and nothing else. So the header at the top is the only place the delivery line appears. The bar above the checkout button has no field and no binding. The animated header, the filter radio and the location line are in the same state: no field, nothing that fills them. The fragment also has no reaction to a gold plan action and no accessor for the payment kit.

For the bottom bar I want setCartHeader to drive both places from the same data. Then the two never disagree, and nobody can update one and forget the other. I will keep the holder binding as it is and add a second binder, BindCartHeaderWithBottomBar, invoked right after it with the same data. That mirrors the existing pattern better than folding the bar into the holder binder. The bar's binder still needs a look to confirm it hides the bar when data is null, because the expected behaviour is that the bar goes GONE along with the header. The fragment will expose the bar as bottomBarView and its title as cartHeaderViewHolder, both with private setters, found by cart_bottom_bar and cart_bottom_bar_title.

The other pieces follow the same idea: find the view once in onViewCreated and keep it in a nullable field. findViewById can return null when a layout, such as the bottom-sheet variant, lacks one of these views, so each binder has to tolerate that.

- bindAnimatedImageTextSnippet sets the view GONE when data is null and VISIBLE otherwise, then passes the data to setData. A null view makes it a no-op.
- The filter radio binder returns early without a view and hides it for null data. Otherwise it sets the title text and isChecked, which is true only when isSelected is true, and routes a tap to handleAction with the data's clickAction.
- The location binder sets the title and hides the view when the title is null or blank. A tap goes to handleAction with the primaryaction's clickAction.

The field name primaryaction is unusual, but I will use it as CartLocationData defines it.

For gold, a plan added or removed changes the price. The simplest correct response is to ask the view model to refresh the cart rather than patch totals locally, so the action itself is not inspected. For payments, getPaymentsKit returns MakePaymentWithRetry, so the no-CVV and premium checkout screens have one place to get it from.

Beyond this file, the layouts need the new ids: cart_bottom_bar, cart_bottom_bar_title, cart_animated_header, cart_filter_radio and cart_location. The bar and its title are the ones the test relies on. The view model's handleAction and refreshCart, and their signatures, still need checking.

The test should pin the bottom bar to the header. With header data for "Home", cart_bottom_bar is VISIBLE and cart_bottom_bar_title reads "Home", next to the existing header assertions. When a second host opens the cart without header data, both cart_header and cart_bottom_bar are GONE.